The test harness does not behave like Android. When a test asks to start a service that is already running, it builds a second instance instead of giving the running one the new start command. Also, one test's chat socket singleton leaks into the next test. Tests of chat sign-in on a socket that is already connected need the harness to act like a real device and a fresh app process, or they cannot be trusted.

Today the teardown in AppTestCase clears SocketSingleton's mSocket and the IO managers map, but it leaves the static instance in place. The next test probably gets the old singleton back with a null socket, which is not how a new process starts. So I also reset instance to null. In startRequestedServices, every started-service intent goes to Robolectric.buildService with create and startCommand, so a repeat start of ChatService makes a second, separate instance. Android instead calls onStartCommand on the running service.

Before building anything, I check the tracked services list for a controller whose service class name matches the intent's component class name. If I find one, I pass the intent to it with withIntent and run startCommand, then continue the outer loop through a label. Matching on the class name fits the way the intent is already resolved by name. The reworked chat tests, which connect the socket before ChatService starts and bring the main page back before the socket thread's disconnect, rely on one ChatService per test and a fresh singleton per test. Those two things are what the tests should pin down.